The report email screen no longer compiles against the current shared code. The generated view binding now lives under the app's binding package. The popup dialog's primary-button callback has a different name. The email chip field exposes its addresses through a getter. The report view model exposes its email result as a property. The auto-dismiss toast dialog takes its listener through a renamed setter. I want the fragment to build and behave as before: collect recipients, pick a format, submit, and show the result dialogs.

Right now the fragment imports its binding from a bare databinding package. It overrides onPrimaryClicked from PopUpDialogFragment.ButtonClickListener. It reads recipients through an allEmails property on emailEditText, pulls results via viewModel.getEmailResult(), and registers itself on AutoDismissToastDialog with setListener. The surrounding APIs have moved, so each of these is a compile error. The binding class now sits in app.databinding and still exposes emailEditText and radioGroup, so the rest of the fragment's binding use should carry over.

The fix is to follow the new names rather than add shims. I import app.databinding.FragmentReportEmailBinding, and I override onPositiveClicked, which is probably the new name for the same button callback and stays empty as before. I call getAllEmails() on the chip field, read viewModel.emailResult as a property, and call setAutoDismissDialogListener(this). I keep the existing semantics. Recipients are still joined with commas. An empty list still yields an empty string and submission is skipped. An unchecked radio group still returns -1, which maps to no format. The observer wiring in observeReportState stays the same apart from where the LiveData comes from.

I still need to check two things. getAllEmails() should return the same collection type, so that joinToString still applies. emailResult should be typed LiveData<Result<ReportEmailResponseModel>>. If the listener interface also renamed other callbacks, onSecondaryButtonClicked and onGotItClicked need a look. A test should pin down three things: that multiple chips join into one comma-separated string, that no chips means no request, and that a success or error result reaches the auto-dismiss dialog with the fragment registered as its listener.